Three main-screen situations have no test coverage and may misbehave. First, when a newer station-list version appears but the station database can't be read, the "syncing" dialog should close and the read-error message should appear, not leave the user stuck behind a spinner. Second, choosing grid view on the Favourites screen while the main screen is stopped with its state saved should still switch the main screen's tabs to a grid when the user returns. Third, after a rotation the banner on the restored pages should keep refreshing after a trip to the player and back.

The main-screen tests already cover a first sync and a later version, the grid/list toggle while the main screen is in the foreground, and banner refresh after visiting the player. Each of these cases only checks the happy path. The three cases that users can actually hit are not checked: a failed database read during a version sync, a layout choice made on another screen while this one has saved its state, and a screen rebuilt after a rotation. In all three the activity probably works from stale or restored objects rather than fresh ones. That is easy to get wrong, and it is the reason for pinning them down. Other files are changing alongside these tests.

For the sync failure I will reuse the existing version test. I bump the sheet version with LocalServers.setSheetVersion("3") and point the firebase.database.url system property at an unreachable path under LocalServers.databaseUrl(). Then I simulate a fresh process with MainScreen.newProcess() and launch again. I wait for a ProgressDialog that is not the earlier `progress` dialog, so I don't pick up the previous run's dialog by mistake. Then I assert that it stops showing within the idle window and that the latest toast equals R.string.database_read_error. If the dialog were never dismissed on the error path, the idleUntil would time out and the assertion would fail. That is the point of the test.

For the grid choice, the straightforward test would be to toggle from Favourites while the main activity is resumed, but that path is already exercised. The harder case is an activity that has been paused, stopped and has had onSaveInstanceState called. After that point, fragment transactions or adapter swaps may be deferred or dropped. So I drive the lifecycle by hand through Instrumentation. I call pause, stop and save into a new Bundle, then choose R.id.grid_view through MainScreen.drawerItem on the favourites screen, then restart, start and resume. Finally I wait until tab 0's RecyclerView has a GridLayoutManager. This needs android.os.Bundle imported. Instrumentation and InstrumentationRegistry are probably already imported, and that is worth a quick check.

For the rotation case I build a MainActivity with ActivityController, using the existing activity's intent, set it up, and call recreate(). The ViewPager then restores its pages instead of creating them from scratch, so any banner-refresh logic that holds references to the original fragments would miss them. I wait for adMobBannerShown on the recreated activity. I find the facebookBannerContainer by going from tab 0's list up two parents, remember its first child, go to the player and back, settle, and assert that the child is a different view. This needs the ActivityController import.

Edge cases to keep in mind: the idle timeouts (10000 ms for the sync dialog, 5000 ms elsewhere) should stay generous, because the sync path goes through local servers. The failing-dialog predicate must exclude the earlier dialog. The lambda that captures the recreated activity needs a final local, which is why it is bound to `again` right away.